When loading CryptoCompare coin data fails at subscription time, the error is silently swallowed and the listener is never called, so the UI can wait forever. Errors should be logged with their stack trace, and the listener should still get an empty list.

The chain already has an error path upstream that returns an empty `ArrayList<CryptoCompareCoin>`. But the subscribe call's error consumer is an empty lambda, `__ -> {}`. Any throwable that reaches it is dropped without a log, and `onDataLoadedListener.onDataLoaded` never fires. Also, `handleOnError` passes `throwable.getMessage()` straight to `Log.e`. That message can be null, which probably breaks the log call, and the stack trace is lost.

My plan is to make the subscribe error consumer call `handleOnError(throwable)` and then deliver an empty list to the listener. That way callers always get a callback, just as they do on the upstream fallback path. In `handleOnError` I will wrap the message in `String.valueOf` and pass the throwable as the third argument, so a null message is safe and the trace gets logged. A test should push an error through and check that the listener receives an empty list exactly once. It should also check that a throwable with a null message does not crash logging.